The no-component `inflate` and `bind` overloads of `EgLayoutMultiCarouselViewBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null instead. Any app-wide default data binding component is silently ignored for this layout. These convenience methods should honour the default component, as callers expect.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its value. They then delegate to the component-taking overload with a literal null. So a default component set on `DataBindingUtil` never reaches this binding, and any binding adapters that need it probably fail or fall back. The fix is to pass the value from `getDefaultComponent()` straight into the delegate call. That keeps the existing delegation chain and drops the dead statement. Copying the component logic into each method would only duplicate what the component-taking overloads already handle.

Null stays a valid value. If no default is set, `getDefaultComponent()` presumably returns null and behaviour matches today. The overloads that already take an explicit component do not change. Other generated bindings in the project may have the same pattern and still need a look. A test should set a default component, inflate and bind through each convenience method, and check that the component passed down is the default one.